In the member-name suggestion registration step, any exception thrown after the registration request is silently swallowed. The user gets no error feedback and no navigation onward, so they are left stuck. Such failures should be reported the same way as a failed registration result.

Right now the coroutine's try block ends with the SocialLoginNavigationHelper call that works out the came-from source and runs its action. A catch-all on Exception drops whatever goes wrong, and the comment says such failures are ignored. So a failure in that post-registration work produces nothing: no error and no move forward. I want those exceptions to go through onRemoteOpFailed(null), the same path a failed result takes. The splash registration fragment needs the identical treatment.

There are two edge cases. First, a broad Exception catch also swallows CancellationException, and once it reports failure it would show an error when the fragment's scope is cancelled. So I rethrow CancellationException before the general catch, importing it from kotlin.coroutines.cancellation. Second, the fragment may already be detached, so I call onRemoteOpFailed only when isAttachedAndAlive() is true. Tests should check that an exception in the navigation step leads to the failure callback, that cancellation does not, and that a detached fragment is not touched.